Two problems show up on the partner games screen. When the games list reuses a row for another game, that row can still show players from the game it showed before. For example, a game with one player may also show a second player who only plays a different game. Separately, a game's tutorial keeps advancing its images after its information screen has been closed. Each row should show only its own game's players. The tutorial should stop once its screen is gone, so that nothing keeps changing views that no longer exist.

In PartnerAppsListAdapter, each row has a fixed set of PartnerAppUserView slots. The loop fills a slot only when the game has a user at that index, and anything past the game's user count is left as it was. The adapter's own comment says so: a recycled row can still show users from its previous app. The fix is to set each slot's visibility from whether a user exists at that index, hiding the extra slots. Clearing their text would not be enough, because the slot itself would still appear. I want a test that pins this down through the real list rather than by checking the adapter's fields.

For that test I create Sam and Kim playing com.example.triviagame, and Lee playing com.example.wordduel. Then I sign in and open the games list. I ask the adapter for row 0 with no view to reuse, then ask for row 1 and pass in that same row. The reused row must contain a text starting with "Lee," and none starting with "Sam," or "Kim,". Two trivia players against one word-duel player is the important edge case, because the second slot is the one that would otherwise keep a stale name. This relies on the texts helper probably skipping invisible views, which I still need to confirm. Which game lands at row 0 also deserves a look, though the existing tutorial test already treats row 0 as Trivia Run.

For the tutorial, the current test only checks the title text and that the ImageSwitcher moves past its first drawable. It never closes the screen, so a timer that outlives the activity goes unnoticed. To drive the lifecycle I need an ActivityController instead of the bare activity. So I switch to startNextController, which the profile test also uses, and add it to the shared test base if it isn't there yet. The activity itself has to stop its cycling when it is torn down. That logic is in the activity, which I still need to check.

After pause, stop and destroy, I record the current drawable. Then I idle the main looper for 5 seconds, sleep 300 ms so any work scheduled off the main thread can post back, and idle again. The drawable must still be the same instance. I rename the test to say it plays until closed.